The cache value types have been renamed. The patch type nested in `ObjectValue` is now called `ObjectValuePatch`, and `BooleanSelector`'s patch type is now `BooleanPatch`. Cache listeners throughout the UI still spell out the old `ObjectValue.Patch` in their `onUpdate` signatures. Until every listener uses the new names, the app does not build or dispatch updates correctly.

The pause dialog subscribes to the button cache through a `ButtonsCache.Spec`. Its `onUpdate` override types both the data and the patch parameters with `ObjectValue.Patch<ButtonDataSet.ButtonFieldData.FieldData>`, nested inside the set and field `Data` generics. After the rename, that nested type probably no longer exists. Either the file fails to compile, or the method stops overriding the interface's callback. The fix is to spell it `ObjectValue.ObjectValuePatch` in both parameters. I keep everything else as it is: the outer `Data`/`Data.Patch` shapes, `FieldData`, and the body that only replaces the button when `data.items.get(deviceId)` is non-null.

I considered loosening the signature to raw types with a forwarding overload, the way the Telldus wrapper does. I'm not doing that here. Keeping the precise generic signature lets `@Override` keep checking the override, and it matches the Spotify and Flic listeners, which need the same rename. A test should confirm the callback still fires on a cache update. It should also confirm that an update without `deviceId` leaves the last button value unchanged.